When the execution info widget opens, it loads the template list and the metadata tree at the same time. Once the metadata tree finishes, it shows the parameters for whatever template is selected. If the template list has not arrived yet, the parameters are built for a missing or wrong selection. Likewise, when the user switches templates quickly, a slow earlier response can overwrite the parameters of the template chosen later. The parameter form should always match the template that is actually selected, however the asynchronous loads happen to finish.

Right now the command passed to loadMetadataTree calls showParams(templateListBox.getSelectedItem(), null) as soon as the tree is loaded. loadTemplates runs its own request to service.getTemplates and only fills templateListBox and calls setSelectedItem(selectedTemplate) when that request succeeds. Nothing orders the two requests, so the tree can finish first and read a list box that is empty or not yet selected. There is a second race inside showParams. Each call with a template fires a variables request, and every onNeptuneSuccess sets params and builds the form without checking whether a newer call has started since. A slow response for the old template can win over the new one.

For the ordering problem I could chain the metadata load inside the template callback. That serialises two calls that can safely run in parallel, though. Instead I'll keep a pendingTemplateLoads counter, incremented when loadTemplates starts and decremented in both the success and failure paths. The metadata command records that params are wanted and calls a helper that shows them once the counter is zero and that flag is set. Both the metadata command and both template callbacks call the helper, so whichever finishes last triggers it, and exactly once, because the flag is cleared. On template failure I still want params to go ahead after the alert, so the decrement and the helper call go there too. A counter rather than a boolean also covers loadTemplates being called more than once before results arrive.

For the stale responses I'll give showParams an incrementing paramsRequestId. The id is captured before the null-template early return, so choosing no template also invalidates in-flight requests. A stale success just hides the busy indicator and returns. Failure callbacks aren't guarded, and that probably needs a look. A test should finish the metadata load before the templates and check that params use the chosen template. It should also deliver two variable responses out of order and check that the form reflects the later request.